When the config lines are read (entries such as minecraft:stone@2~1.9), the parsed value after the tilde sits in a local called `num`. That name says nothing about what the value is: the energy assigned to the item stack. Rename it so the loading code reads clearly to whoever maintains it. Parsing, scaling and storage must behave exactly as they do now.

The loop splits each line on "@" to get the item name. It then splits the second part on "~" and floors both pieces, giving meta and the value. It multiplies the value by 1000 and, if the result is nonzero, either overwrites the existing energy through setEnergyValue or creates a new energyItem. The only problem is the name `num`. Both calls that take it pass it as an energy value, so a reader has to trace it into setEnergyValue to learn what it means. The comment above it also says the example "gives ... num 1", which carries the same vagueness.

I'm renaming the local to `energy` everywhere it appears inside this block, and changing the comment's wording to match. It is a local variable, so nothing outside the block depends on it. I'm deliberately leaving the pointless try/catch around the multiplication, the flooring, and the zero check alone, so the change stays a pure rename with no change in behaviour. No new test is really needed. If one exists, it should keep confirming that "@2~1.9" yields meta 2 and a stored energy of 1000.